The Javadoc in the contacts tests still refers to "Job 14" and "Job 6". These look like leftover work-item numbers, and someone reading the tests has no way to know what they mean. The comments should describe the feature under test instead: the address book (departments, dialing, the relationship picture) and the project form's contact and reviewer pickers. That way the tests explain themselves without outside context. Test behaviour should not change.

ContactsTest carries a class Javadoc that names "Job 14" (address book, calls, relationship picture) and "job 6's contact picker". Three test methods have the same kind of prefix: addressBookDialsAndShowsRelationship, reviewerPickedWithOneTap and departmentPickerTicksAndConfirms. The job numbers carry no meaning inside the code, and their descriptions already follow them. So the smallest honest fix is to drop the prefixes. For the class comment I also need to put the feature's name where "job 6" stood, so it reads as "the project form's contact picker". I could renumber or cross-reference the jobs instead, but that keeps the same opaque coupling. Describing the behaviour is what a reader actually needs.

This only touches comments, so no assertions, setup or helpers change, and no new test is needed. The existing tests should pass exactly as before. Other files probably carry the same "Job N" convention, and those need a look so the wording stays consistent across the test suite. Production code may reference job numbers too, but I won't assume that without checking. I'll keep the remaining text of each comment, such as the "A03" reviewer picker reference and the rotation note, word for word, so nothing of substance is lost.